The category list code misspells its own names, and it makes the code hard to read and search. The left-hand list field is called `mList_lfet` here and in several course fragments. The category bean's selection flag and its accessors are spelled `selceted`. A few nearby local names are unclear too: an API handle, a parsed response, a `CardView` variable named after its class, and a parameter called `url` that actually carries a type. Please correct these names across the project without changing what any screen does.

This fragment builds a fixed list of `LeftListBean` categories, each with a title, a type code and a selection flag, and stores them in a field named `mList_lfet`. Only the first entry starts out selected. The adapter's `onBindView` reads the flag through `getSelceted()` to choose a wheat or white background. Tapping a row clears every flag with `setSelceted(false)`, sets the tapped one, refreshes the adapter, resets `page` to 1 and calls `getLeftList` with that row's type. After the adapter is set up, the fragment calls `getLeftList` once with the type at index 1.

Nothing here misbehaves. The problem is purely the names. "lfet" is a transposition of "left", and "selceted" is a misspelling of "selected". Both make the code harder to grep and easy to mistype when someone adds to it. The misspelling also lives in the bean's public API, so every caller has inherited it.

I could add correctly spelled accessors and keep the old ones as deprecated aliases, but that leaves two names for one flag, and the bean is a plain internal data holder. A straight rename is cleaner: the field, the constructor parameter, and `getSelected` / `setSelected` in `LeftListBean`. Then every usage gets updated. Keeping the boolean getter prefixed with `get` rather than switching to `is` keeps the change a spelling fix and avoids reshaping the API.

Once the bean changes, any remaining call to `getSelceted` or `setSelceted` stops compiling. So I need to search the whole project for the old spellings, not just this fragment.

The `mList_lfet` field also appears in `CourseFragment`, `CourseFragment_01` and `CourseFragment_03`, and those declarations should be corrected in the same pass. I'll also fix the other unclear locals I come across:
- In `CourseFragment_03`, the Retrofit handle becomes `api` and the parsed `PSlistBean` becomes `mPSlistBean`.
- In `PsHomeFragment`, the local `CardView CardView` becomes `mCardView`, so it no longer shadows its own type.
- Also in `PsHomeFragment`, the `StartActJson2` parameter becomes `type`, which matches the intent extra key it fills.
- The `homeBgRUL` list becomes `homeBgURL`; any remaining references to it still need checking.

All of these are private fields, locals or parameters, so outside callers are unaffected, except for the bean's accessors and the package-private `homeBgURL` list.

On edge cases, the only risk is a missed reference, and the compiler catches that. I'll keep everything else exactly as it is: the category titles and type codes, the initial flags, the highlight colours, the reset of `page`, and the index-1 initial request. The bean is instantiated with positional arguments, so renaming the constructor parameter changes no call site. I'm not touching the fact that the initial request uses index 1 while index 0 is highlighted. That is worth a separate look rather than being folded into a rename.

For verification, the project has to build cleanly, and a search should find no remaining `lfet` or `selceted`. A small unit test on `LeftListBean` can pin down that the constructor's flag comes back from `getSelected` and that `setSelected` toggles it. On the device, tapping through the categories should still leave exactly one row highlighted and reload from the first page.